Several activities pass their request callbacks and listeners as lambdas, including the category picker's call to get_categories.php. We want these written as explicit anonymous classes of the listener types they implement, probably so the code builds at a Java source level without lambda support and reads the same way everywhere. Fetching categories, caching them in the local database and showing the list must keep working exactly as before.

Right now, in SelectCategoryActivity, the fetch posts the company name and an empty JSON "list" to get_categories.php through MyRequestQueue. It hands over a lambda that parses the "categories" array into the jsonArray field, stores it with Database.insertCategories, and sets a SelectTagAdapter keyed on CategoryTable.CATNAME on the recycler view. That lambda implements MyRequestFinishedListener. I'll replace it with an anonymous MyRequestFinishedListener that overrides requestResult(String) and import the interface here. The body stays the same, including the try/catch that only prints the stack trace.

The one real catch is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener, so the Database.getInstance and SelectTagAdapter calls must use SelectCategoryActivity.this. jsonArray and recyclerView are fields, so they still resolve. I'm not adding any new helper, because the whole point is for each call site to spell out its type. The same conversion is going into SelectEmployeeActivity, workreportlist (including its swipe-refresh listener) and addexpense (click listeners and ticket fetch), and other call sites probably need a look too. A test should check that a successful response still fills the database and shows the list, and that malformed JSON is still caught.